When a saved playlist file exists but cannot be parsed, the manager gives up without recording why. The status stays LOADING, so the "playlist not loaded" broadcast reports LOADING to receivers, which is not a real reason. A failed load should report ERROR_LOADING instead, like the other failure cases. A cancelled load should still leave the status as the caller set it.

In loadPlaylist, after the loader runs, the code only sets a status when it gets as far as the age check. That check yields either a fresh playlist, which goes to AudioService.onPlaylistLoaded, or STALE. FileNotFoundException maps to NOT_FOUND. A failed load skips the guarded block and leaves the status alone, and the method's own comment says so. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits this can still be LOADING. The bug is that there is no status for the failure, not that the broadcast is wrong. So I set ERROR_LOADING in an else attached to the block that a failed load skips. I do not patch the broadcast site, because other callers of the status would still see LOADING. A cancelled load must keep the caller's status. I probably need to confirm that cancellation is handled before this branch, so the new else only runs on failure.

Both comments need updating. The javadoc should say that a failed load sets ERROR_LOADING. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. A test should write a file with unparseable contents (not JSON), send a load intent, and expect PLAYLIST_NOT_LOADED carrying ERROR_LOADING. It should also check that the stored status afterwards is ERROR_LOADING.